Route planning fails for users whose phone language uses a comma as the decimal separator, such as German or French. The coordinate strings sent as origin and waypoints come out malformed. Coordinates must always be formatted with a dot decimal point, whatever the device locale.

In BaseHandPlan, each LatLng from the list is turned into a "lat,lng" string with String.format("%.6f,%.6f", ...). That string goes to requestSearchPlanLine.setOrigin for the first point, and elsewhere for the last point and probably the points in between. String.format without a Locale uses the default locale. Under a locale like de_DE, 39.9 becomes "39,900000". The comma that splits latitude from longitude is then mixed up with the decimal commas, so the server can't parse the points.

The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. That keeps the six-decimal rounding and the latitude-first order. I'd rather not build the string with String.valueOf or Double.toString, because those lose the fixed six-digit precision and can give scientific notation. Other String.format calls that build request parameters probably deserve a look too. A test should set the default locale to one that uses decimal commas and check that a point formats as "39.900000,116.400000". Negative coordinates should keep their minus sign.